When the prisoner is caught after reaching the checkpoint on row U, the game restores the save with the big light lit and respawns him far east on that row. He is then in sight again and gets caught straight away. Some of the fixed spotlights also leave no gap to slip through. Respawning must leave the prisoner out of sight, and every stretch covered by lights must be passable with care.

Right now CHECKPOINTS puts checkpoint 3 at column 66 on row U, facing left. Every save writes the big light as lit, even if the fuse box at column 64 on G has put it out. So after a capture the player comes back at 66 with the light on again. That spot is in the light's and the guards' view, so he is caught at once, over and over. I could make the save remember the fuse state. But the simplest consistent rule is that the checkpoint after the fuse box sits where the lit big light can't reach. So I'm moving it west to column 44, still facing left. That is west of the camera at 61 and of the stretch the patrolling lights cover. Walking one cell further west from there should stay safe. I need to check that the HOTSPOTS and the triggers between 44 and 66 still make sense when the player starts from 44 instead.

While I'm in this table, I'm also fixing the circling SPOTS. The rope-ladder light moves from x 850 to 858. The two rope-bridge lights and the T light move from y 0 down to 8. The aim is that each circle leaves a gap a careful prisoner can take, and I'll run the route checker to confirm it. The comment listing what each light covers needs updating too, since it leaves out the ladder. For the test, CaughtTest should put the big light out and reach checkpoint 3 at 44. It should then get caught by the camera and check the respawn is at column 44 with the light back on. Last, it walks to 43, waits, and asserts state stays 0.